The garden page's item-paging helpers collect their results in a variable named randomItems, and one takes a parameter named just `l`. Nothing about these lists is random: they are plain slices of the item list. The names mislead readers, so they should describe what the lists really hold.

In GardenPage2Fragment, getItems takes the first up-to-39 entries of its input in order. getNextPageItems takes the slice from currentPage * 39 up to that plus 39, capped at allItemsList.size. Both gather results into a list called randomItems, though no shuffling happens anywhere in these functions. The single-letter parameter `l` in getItems is also easy to confuse with the digit 1. I'm renaming the locals to pageItems and the parameter to items, leaving the logic unchanged.

The code also suggests broader cleanup, such as replacing the hand-written loops with take or subList, or pulling the repeated 39 into a constant. I'm deferring that so this stays a pure rename with no chance of changing behaviour. The parameter is positional, and both functions are private, so callers probably need no edits, but I'll check call sites that use named arguments. A behavioural test isn't required. Existing paging behaviour, including the 39-item cap and the end-of-list bound, should stay exactly as it is.